CategoriesRecommender still declares its list-state parameter and local variable with the name LazyListState from androidx.compose.foundation.lazy. The rest of the UI code now uses that package's e_2 type for lazy-list state, so this screen no longer lines up with its callers and peers. Its signature should use the same list-state type so the recommender builds and links with the rest of the app without changing how it behaves.

CategoriesRecommender receives a lazyListState and later assigns a local listState, both typed as LazyListState. The composer parameter is already written as androidx.compose.runtime.d_2, so this file is already half on the library's actual type names. Related composables are moving to e_2 for the same state: ProductCard's lazyState parameter and its local, the Content overrides in the web-view activities, and SellerScreen. If this file keeps the old name, the import probably fails to resolve, and a caller passing an e_2 would not match the parameter. Java has no type alias, so I cannot keep LazyListState as another name for the new type. One workable fix is to import androidx.compose.foundation.lazy.e_2 and use it in the parameter and in the local declaration. Why the type is called e_2 is unclear, but that is the name the library provides.

The dirty-mask handling, the 0x2493/9362 skip check and the composer.f(title) calls stay as they are. Only types change. Other files that call CategoriesRecommender probably need the same import swap, and I still need to check them. A test should check that the recommender compiles against callers that hold an e_2 state, and that the list still scrolls and restores its position the same way as before.